The member-list function behind fetchStatistics passes each AssociationMemberListEntity through wrapMemberList. The statistics stream should emit the whole page of members, as fetchStatistics declares. Callers that rely on that declared shape get the wrong kind of result today.

AssociationMemberListFunc2 is a raw Func1. It casts its input to AssociationMemberListEntity, which throws ClassCastException for any other type, and forwards the entity to repository.wrapMemberList. That wrapping probably suits other member-list paths. What fetchStatistics declares, though, is the whole page. Because Func1 is raw, the compiler cannot catch the mismatch, so it only shows up downstream at runtime. The fix is to route this function to a plain wrapper that keeps the entire page. I would rather not change wrapMemberList itself, since other call sites probably depend on what it does now.

I keep the cast and the class comment's note about ClassCastException exactly as they are. The repository needs a wrapMemberListPlain method, and I need to check that fetchStatistics is the only place that uses this Func. A test should feed in an entity with several members and check that the result holds the full page. A second test should check that a non-entity input still throws ClassCastException.